In the restore screen, the file-scan callback and the item-click handler each build a `ScanBean` or `File` into a local variable that is used once on the very next line. This temporary-variable noise makes the code harder to read, and it repeats across activities. It should be tidied so the intent reads directly, with no change in behaviour.

In `RestoreActivity`, the scan switch handles "photo" and "video" the same way. When `MyFileUtils.isImageFile` or `isVideoFile` matches, the code builds a `ScanBean` into a local called `scanBean`, passes it to `addBean`, and returns true. The click listener gets the bean at `position` from `adapter.getData()`, turns its path into a string, wraps that in a `File` local, and calls `openWithViewer`. None of these locals is read again, so I plan to inline them. The constructor arguments stay in the same order: type, `FileUtils.getFileExtension(file)`, path, `FileUtils.getLength(file)`, `lastModified()`. The `return true` and `break` flow stays as it is. I keep the `bean` and `path` locals because they name useful steps.

I am not reworking the switch or merging the photo and video branches. That is a bigger refactor than this cleanup needs. The same tidy-up goes into the `launch`/`start` helpers of the other activities, along with a couple of clearer parameter and variable names. There is no behaviour to test beyond checking that scanning still lists items and that tapping an item still opens the viewer.